The rank and history paging data sources each expose a cluster of static accessors, one per callback outcome: getViewModelOnSuccess, getViewModelOnEmpty, getViewModelOnHttpFail and so on. Every one of them returns the same view model. These redundant names are confusing and clutter both the data sources and the load observers. Each data source should expose a single, plainly named way to reach its view model, and every observer should use it.

RankDataSource has seven static methods, from getViewModelOnSuccess through getViewModelOnAfterError, and each just returns dataSource.viewModel as a BaseViewModel. HistoryComicDataSource has a matching set of seven. The comment above them already says they all return the same view model. The initial-load observers call the "On" variants and the after/page observers call the "OnAfter"/"OnPage" variants, then cast to RankViewModel or HistoryComicViewModel. Nothing distinguishes these accessors except their names.

I'll collapse each set into one static getViewModel(dataSource) and leave the return type as BaseViewModel, so every cast at the call sites stays as it is. In RankInitialLoadObserver the success, empty, onFail and onerror paths switch to it, with the same stopLoading2 and onNetworkError2 arguments. RankAfterLoadObserver, HistoryInitialLoadObserver and HistoryAfterLoadObserver need the same update. Similar one-off accessor names elsewhere, such as getViewModelOfBinding, getViewModelFifth and getViewModel2, can be unified to getViewModel in the same pass. Behaviour should not change, so the main thing to pin down is that the project compiles with no leftover callers. A test can check that each observer outcome still reaches the right stopLoading2 or onNetworkError2 call with the right boolean.